The bottom-sheet dialogs for picking a category and a job in EditBusinessCardActivity set their window gravity with the bare number 80. A reader has to depend on a nearby comment to learn that this means "bottom". We want the placement written as the named Android gravity, so the intent is obvious and matches how the rest of the app is being cleaned up.

Right now both the categoryDialog and the jobDialog builders call window.setGravity(80). Together with attributes.width = -1, that makes each dialog span the full width and slide up from the bottom using mypopwindow_anim_style. The value 80 is Gravity.BOTTOM, so behaviour is correct, but the literal is opaque. The first dialog only makes sense because of a comment explaining it, and the second dialog has no such comment. I'll import android.view.Gravity and pass Gravity.BOTTOM in both places. The constant has the same value, so runtime placement doesn't change.

I'm limiting this to gravity. The -1 width could also become WindowManager.LayoutParams.MATCH_PARENT, but that's a separate cleanup and the existing comment still covers it. Now that the code names Gravity.BOTTOM, the part of the comment that explains 80 probably ought to be trimmed. The same swap is going into the other activities that use raw gravity numbers. A test would only need to confirm that both dialogs still appear full-width at the bottom.